Registration and profile-update results go through two separate response types. The network layer builds one kind of object, but the registration screen reads the event data as a different type with different accessor names. So the success and failure paths after registering or updating a profile are probably not reliable. I want one shared status-plus-message response type that both sides agree on. Screens should also register for their commands through the same single method everywhere, so that server feedback reliably reaches the user after these requests.

Today NetworkController keeps its current reply in a field of type Response. For event 7 it creates one and fills it with load() from the "registration" object inside "registrations-object". For event 8 it sets status and message by hand from the "update" object. When registration fails (eventCode 1) it builds one with message "ID_ERROR" and status 0 and wraps it in a TYPE_MESSAGE ScreenEvent. RegistrationForm, on the other side, casts event.getData() to ServerResponse and calls getCode(). Two types are in play for the same data, so the cast on the receiving side probably fails, or at least the pair is fragile.

I'll settle on one type, StatusResponse, used by both producer and consumer. It keeps setStatus, setMessage and getMessage, exposes the code as getStatus, and uses parse() in place of load() for the JSON registration object. I'd rather not keep Response and adapt ServerResponse to it. The status/message pair is the whole contract, and the name should say so. Changing the field type, the three construction sites and the load call here, plus the casts and getCode calls in RegistrationForm, keeps the whole path typed consistently.

A second change travels with this one. Command-listener registration on screens is being unified under setForm, and the command callback is now the new Listener interface with onResult(Command2, Displayable2). Here that covers the form branch built by ItemListScreen.createFromDescriptor, the list branch from ChoiceList.fromXml, and the top-score screen, which passes (Listener) this.screen. Other screens are also moving from setDefaultCommand and setCancelCommand to addCommand. I still need to check every remaining setCommandListener caller on Displayable2 subclasses, though Command2.setCommandListener in FormFactory stays as it is.

Some edge cases stay as they are. In case 8 a non-numeric status still throws NumberFormatException from Integer.parseInt, and missing nested objects are not guarded. A test should pin down three things. A registration JSON parsed into the new type yields the status and message that RegistrationForm checks; code 1 with a non-empty user code counts as success. An update reply with status 1 reaches the success branch. And the eventCode 1 failure produces status 0 with "ID_ERROR" without any cast error.